Replacing the stored goods for a language and device deletes the current rows and then inserts the new ones as two separate steps. A reader that queries between them sees an empty goods list. The replacement should look atomic, so readers see either the old data or the new data, never nothing.

Today `GoodsDao.update` is a default interface method. It calls `queryAll(lang, imei)`, deletes whatever that returns, and then inserts the new list. Each of those DAO calls runs on its own, and the existing comment already says so. The generated `GoodsDao_Impl.update` just forwards to `DefaultImpls.update` with no transaction around it. Any observer or concurrent query can therefore catch the table empty. If the insert fails after the delete succeeds, the rows stay gone.

Room's `@Transaction` annotation on the default method fixes this. It makes the generated override wrap the delegated call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. That keeps the logic in one place, and I don't have to hand-roll transaction calls around each call site. I also update the comment. A test should check that a failure partway through, for example a thrown insert, rolls back the delete and leaves the old rows in place. It should also check that observers of `queryAll` never emit an empty list during an update.